The TelvaTra settings screen reads and writes its on/off switch through a generic global config object. The toggle should use the per-account mail configuration instead, so the displayed state and the saved choice belong to the current account and match what the rest of the account settings use.

Right now the fragment seeds binding.toggleSwitch.isChecked from globalConfig.isTelvaTraSetting when the switch is visible. In the thirdContainer click handler it calls toggle(), writes isChecked back to globalConfig.isTelvaTraSetting, and then calls viewModel.fetchNotificationType(). The comment there says the value is saved before the fetch so the observer refreshes from the new state. I want this flag stored in the account-level config, which is AccountConfigHolder.config from app.mail. So I'll import it and point both the read and the write at AccountConfigHolder.config.isTelvaTraSetting. Changing only one of the two would let the switch show a different value from the one the fetch uses.

The save-before-fetch order stays as it is. I still need to check that the view model reads the flag from AccountConfigHolder too, and not from the global config, and that AccountConfigHolder.config is already loaded when the view is created. A test should check that the switch shows the account value and that tapping it updates that value before fetchNotificationType runs.